The chat screen's pull-down history has no test coverage. When an operator has a new message waiting and opens the chat, pulling down should fetch the earlier conversation from the server and place it ahead of the new message. Each message should appear once, in order. Today nothing checks that the older messages arrive, that they come before the current one, or that none is duplicated. A regression here would leave operators with a scrambled or repeated chat history and no warning. A test should cover this.

The existing MessagesTest covers receiving a new message with its notice, plus sending predefined and free-text messages. It does not cover the pull-to-refresh on MessageListActivity, which is what asks the server for older messages. The history is kept in InvesService.mGesMsg.Mensajes. The risks are that fetched messages get appended after the new one instead of before it, or that the message already on screen comes back again inside the history and gets added twice.

Robolectric cannot easily simulate a real pull gesture on a SwipeRefreshLayout, so I plan to read its private mListener field by reflection and call onRefresh directly. Reflection is brittle against library changes. The alternative is a real swipe through touch events, and that depends on layout measurement and animation timing that Robolectric handles poorly. Calling the listener tests our own code path, which is the thing that matters here.

The test posts "Orden nueva en camino" to the operator, logs in, and opens the chat as the menu's third entry (pulsar with 2). It waits until that text shows on screen, triggers the refresh, and then waits until Mensajes holds more than one entry. A wait that stops at "more than one" could finish while messages are still arriving, so the assertion has to compare the whole list, not just its size. It expects exactly the two seeded history messages, "Buenos días, revisa la orden 24001 antes de salir." and "Recibido, salgo ahora.", followed by the new one. That pins down both the order and the absence of duplicates. Those seeded texts probably come from the test server's fixture, and I still need to confirm it serves them as this operator's history. For the reflection, the expected list and reading the text from each entry I need imports for Field, Arrays, SwipeRefreshLayout and the Mensaje type.